The command response classes and the scan/converter API still use the old base-class accessor names. The shared device and response classes have been renamed, so the SDK no longer builds against them. The SDK should compile and behave as before under the renamed API.

The base class CmdResponse now exposes getType() where subclasses used to override getCode(). The length accessor is now getStatus(), not getLengthByte(). SleepDataResp overrides getCode() returning 23. Its parse() compares getLengthByte() against -1, and if it differs, puts that byte into data2[0] and turns it into dataLength through ByteUtils.bytesToShort. The other responses have the same problem: PedoResp with 3, SyncTimeResp with 31, ReadInfoResp with 30, QueryAlarmResp with 29, and SmsRemindResp with 1. An override that no longer matches a base method simply stops compiling under @Override.

I rename each override and each call site and keep the returned codes and the parse logic as they are. Adding aliases on the base class would only keep two vocabularies alive. One thing needs a look: the byte that getStatus() returns must still be the same length byte that getLengthByte() returned. If the meaning changed, dataLength breaks quietly. A test should feed SleepDataResp known bytes and assert both getType() == 23 and the parsed dataLength.